The Robolectric screen tests open reports by passing a module name and a date type ("Mobile", "D"; "ThreeZero", "M"; and so on) alongside the report codes. Those values are hand-copied and can drift from the real subject configuration, so a test can open a screen in a way no user ever does. Tests should open a report from its report and sub-report codes alone, the way a user reaches it from the subject tab.

Today many tests call ModuleScreens.open(rptCd, subRptCd, moduleCode, dateType). Screens.subject also builds its own Intent, with a SubjectSubEntity carrying a module code and date type plus rptCode and subIndex extras. Some tests, such as FourPenetrateTest and MarketRadarTest, go through openReport with a module name as well. All of these repeat per test what the app already knows about the report from the subject list. If the pairing is wrong, say "M" where the report is daily, the test exercises a path the real tab never takes. The module and date type should come from the app's own data, so ModuleScreens.open needs only the two codes, and I can delete the hand-built extras in Screens.

I drop the last two arguments in every test that calls ModuleScreens.open, MobileTest included. I replace openReport with ModuleScreens.fromTab where the report is entered from the tab. For the radar that means fromTab("DZ014", null), since it has no sub-report code. That call now has to happen before ShadowChoreographer is paused. Screens.open(rptCd, subRptCd, text) replaces Screens.subject, opening through ModuleScreens.open and waiting until the text shows. The assertions stay as they are. If they still pass unchanged, that shows the codes alone resolve each report to the same screen and date handling it had before.